The history-logging helper is imported from several different packages (sound, media, util, audio, history) and called under different names (registerDocument, logEvent, notifyEvent, addUserHistory, addHistoryEntry). The invoice helpers are also imported inconsistently. Screens should all use one shared history helper with one call name, so history entries get written consistently.

RegisterSequenceActivity, after it writes the new code and register_bad_sequence=0 to the invoice row and calls InvoiceOperations.registerBalance, records the event through SoundPlayer.registerDocument. It imports SoundPlayer from a bare `sound` package and InvoiceOperations from a bare `invoice` package. Other screens do the same job through differently named SoundPlayer classes and methods, for example logEvent, notifyEvent, addUserHistory and addHistoryEntry. The arguments are the same across these calls: context, type, code, two text fields, amount and two nulls. So this is one operation under many names. I am pointing every caller at app.util.SoundPlayer.addHistory and at app.invoice.InvoiceOperations. That puts one helper and one name in place of the scattered ones.

Here the arguments stay exactly as they are ("invoice", value, "", "", debitValue, null, null), and the call stays inside the transaction before setTransactionSuccessful. The history row therefore commits or rolls back together with the invoice update. The remaining files still need to be moved over. A test should check that a successful registration leaves one user_history row of type "invoice" with the entered code and the debit amount.